The mock-server management type and its interface have misleading names. The class is called IdleTimer, but it prepares configs, starts and stops mock servers and expires idle ones. The interface is called ConfigLoader, which also clashes with an unrelated ConfigLoader in a config2 package. Rename both to reflect what they manage, with no change in behaviour.

In SpecRunner, mockManager is typed as ConfigLoader and defaults to IdleTimer(studio, sessionId). That same object is passed to MockStarterFactory for readiness checks, and ExecutionSession holds it as a ConfigLoader as well. The interface exposes prepareConfig, isEnabled and, judging by ReadinessMockStarter's doc, awaitReady. The class behind it also has stopExpiredServers and owns MockServer instances. So neither name describes the role. ConfigLoader is worse than vague: ReplayProxyHandler imports io.ralraro.studio.internal.core.studio.config2.ConfigLoader alongside IdleTimer, which invites confusion. I'm renaming the interface to MockManager and the class to MockServerManager. This matches the parameter name mockManager already used here, and it is simpler than inventing a new abstraction.

This is a pure rename. Signatures, default arguments and constructor parameters stay the same. Every reference has to move together: the two imports, two type positions and the default constructor call in this file, plus SessionRegistry, ReplayProxyHandler, ProxyController, StudioSession, the mock routes, MockStarterFactory and ReadinessMockStarter and its KDoc. The config2 ConfigLoader must not be touched. I'll also check tests and mocks that name either type. Compilation is the real check, and existing SpecRunner and starter tests should pass unchanged.